When the results file cannot be written at the end of a memory block or a math block, for example because the subject-number path points at a folder that does not exist, the error only goes to the console. The experimenter never sees it and the session carries on as if the data were saved. The failure should be shown to the person running the session, and the session should still move on normally once the message is closed.

Today MemTest's final feedback tick appends Outputs to SubNum.SubjectNumber + ".txt" inside a try. An IOException is caught and printed, and MathIns opens anyway. MathTest does the same at the end of its block. It also writes a summary line with the truncated mean, truncated standard deviation and time limit. The writer is closed only on the success path, so a failing write leaks it. Nothing visible tells the experimenter that the data is gone.

I plan to show an error dialog from the catch block, with the message starting "結果を保存できませんでした" followed by the exception text, and to keep the existing flow after it. I also move the writer into try-with-resources so it gets closed however the write ends. I won't abort the block or retry. The existing behaviour of carrying on to the next window is what participants expect, and a modal dialog already holds the flow until someone acknowledges it. PracticeTest gets the same treatment. While I'm in there, the AnsString guard in MemTest and PracticeTest changes from <= 8 to < 8 so it holds at most eight characters, one per slot.

A modal dialog holds the step that opens it until the dialog is closed, so the test needs a helper in Frames. It should run a step with invokeLater, poll for a showing JDialog, record the JOptionPane message and dispose the dialog. The test points SubjectNumber into a missing folder. For the memory block it checks the message prefix and that MathIns is showing. For the math block it runs 15 questions and checks the prefix again, then checks that jButton1 becomes visible, meaning the block still finished.